The social dashboard's paging source is still typed on generic feed items and refers to result cases by names the paged result type does not use. It should page the dashboard's own item type, matching what the fetch results and the view model's list state now carry. Refresh also needs to know whether a failed page load was actually retried, so the screen can react properly (for example, reload from scratch) instead of guessing. That way a pull-to-refresh always leads to some action.

Right now SocialDashboardDataSource extends PageKeyedDataSource<Any, FeedItem>, and loadInitial, loadBefore and loadAfter all take callbacks on FeedItem. It imports ItemsResult.ItemsError and ItemsResult.ItemsSuccess, but the sealed ItemsResult declares its cases as Success and Error. Success now carries typed dashboard items rather than List<Any?>, and the factory and the view model's paged list are moving to the same item type. So the source has to follow. I will import Error and Success under the aliases ItemsError and ItemsSuccess, so the when branches in the load methods keep their current names.

retryPending clears pendingRetry before handing it to retryExecutor, so a second call cannot run the same retry twice. It returns nothing, though. The view model's refreshAction is becoming a () -> Boolean, which probably lets refresh invalidate when there is nothing to retry. I could expose pendingRetry or add a separate "has retry" check, but then checking and running would be two steps, and they could disagree. It is cleaner to have retryPending itself return true when it scheduled a retry and false when none was pending. The null-safe let then yields true, with ?: false for the null case, and the clear-before-execute order stays the same.

Tests should pin down three things. retryPending returns false and submits nothing when no retry is pending. After a failed load it returns true and submits exactly one task to the executor. A second call right after returns false. It is also worth checking that the factory and the view model compile against the new item type, and that loadAfter still treats the key as the String cursor.